The onboarding tests walk a store through settlement, but they never check what happens when a step is submitted with something missing. They also never check the agreement box shown on several steps, and the single-store path stops before the legal-person step. A regression there could slip through. The suite should prove three things. Each step's error message stays hidden until a submit with a missing field, and then it appears. The agreement box starts ticked and toggles on each tap. A single store with its licences reaches the legal-person step and is told it still lacks the ID emblem-side photo when only the front is given.

Today the onboarding tests drive the happy paths. The single-store test picks the smart-pharmacy type, feeds door and inside photos back through `callOnActivityResult`, moves on to the licence list and opens the upload page. There it only asserts which titles and labels are present and which are absent. The remote-pharmacy test and `submitGroupSettlement` fill the fields and submit. Nothing exercises a submit that should be refused, nothing looks at `ivAgreement`, and the single-store flow ends at the upload page without ever reaching `MerchantLegalPersonActivity`.

The refusal checks belong in one small helper, because the pattern is identical on every step. First assert the error words are absent from `AppDriver.texts(step)`, so I know the label really is hidden beforehand. Then click `tvSubmit` and assert the words are now present. I'll pass the text list as the failure message, so a miss shows what the screen actually held. I'd rather key on the visible words than on a specific error view id. Each step may lay its error out differently, and the words are what a user sees. I call it on the store-info step before any photo is chosen, expecting "请上传门头照". I also call it on the licence upload page with nothing uploaded, expecting "请上传证照照片".

For the agreement box I'll write a second helper. It asserts the box is shown and that its drawable was created from `icon_check_38x38`, read through `Shadows.shadowOf(drawable).getCreatedFromResId()`. It then clicks once and expects `icon_uncheck_38x38`, and clicks again to expect the check icon back. Ending ticked matters, because the flows continue afterwards and presumably need the agreement accepted to submit. I'd check the drawable's resource id rather than some selected state, since that is what actually renders. I apply the helper on the info step in `submitGroupSettlement`, on the licences step in the remote test, and on the legal-person step.

Extending the single-store flow needs care with activity order. After checking the upload page's error I finish it to return to the licences list. Then I wait with `loaded()`, fill the business licence (`clLicenseYyzz`) and the drug licence (`clLicenseYpjy`) with the same `licence` helper and values the remote test uses, and submit. I follow to the next activity and assert it is a `MerchantLegalPersonActivity`. After `loaded()` and the agreement check, I hand back a front ID photo on request code 8. Then I wait until `tvPhotoFrontReupload` is visible, which tells me the upload has finished. Without that wait, the error check could race the upload and report the wrong missing item. With one of three photos present, submit should say "请上传身份证国徽面".

Some edge cases. Request code 8 for the front photo is my reading of how the legal-person page starts its picker. If it uses another code, the reupload label never appears and `waitUntil` will time out, so that needs confirming against the activity. Equally, the error wording for the emblem side has to match the activity's string exactly. The hidden-before-submit assertion relies on the error labels being gone or empty at first, not merely holding placeholder text.

The only new import is `MerchantLegalPersonActivity`. Overall the tests should pin down three things: errors appear only after a refused submit and name the missing item, the agreement box starts ticked and toggles, and a single store with licences lands on the legal-person step where a lone front photo is rejected.